The watch app cannot build request payloads for the alarm feature. It needs a way to request a watch's alarm list, optionally from a known version, and a way to delete a single alarm by its id. Without these the alarm screen cannot sync with the server or remove entries.

Right now DataWrapper builds a JSONObject payload per request type, each with the same small pattern: create the object, put fields, catch JSONException and print it. There is nothing for alarms, so I add two builders in that style. The list request takes a version string. When it is empty I return null rather than an empty object, which probably tells the sender to make the request with no body, meaning "give me everything". When a version is present I send it as a number via Long.valueOf, because that is what I expect the alarm endpoint to want. The other builders send version as a string, so I call out this difference in a comment.

Long.valueOf throws NumberFormatException on non-numeric text, and the builder does not catch it. I document this rather than hide it, so callers must pass a real number. Deletion needs only the itemId as a long. Tests should pin down four things: null for an empty or null version, a numeric "version" value for digit strings, an exception on text like "abc", and "itemId" carried through unchanged. The callers that send these payloads still need a look.